In the config manager's command-stat report (event 512), the counts sent as extra2 and extra3 sit in locals named status1 and status2. That wrongly suggests they are status codes. They should have names that say they count color and log commands, so readers don't misread the report.

Right now the block that reports event 512 through StatReporter.instance.report computes two values. The one called status1 is 0 when color is null and 1 otherwise. The one called status2 is 0 when logs is null and logs.size otherwise. The comment above already says extra3 counts every command, including those over the limit. The "status" names contradict that and invite someone to treat them as result codes. I rename them to colorCmdCount and logCmdCount.

This is purely a rename. The null checks, the values and the map keys extra1, extra2 and extra3 stay exactly as they are, so the reported payload does not change. I considered inlining the expressions into the mapOf call. I keep named locals instead because they sit next to the comment explaining extra3, and that pairing is the readable part. I still need to check whether anything else in the project refers to these values as "status", since that wording may have spread. A test, if any exists, should confirm that extra2 and extra3 carry the same numbers as before for null, present and multi-entry logs.